The publish screen's wheel pickers are driven through wheel-library calls and types with opaque, single-letter names such as b_2, c_2, a() and b(). It is unclear which call sets the adapter, which sets the selection and which listener is which. The same names appear in the screen's listeners, adapters and the archive edit screens. The wheel code should instead use the library's descriptive names, such as setViewAdapter and setCurrentItem, with no change in behaviour, so the cascading province and city picker can be read and maintained safely.

Today NewsPublishActivity keeps two listener fields typed kankan.wheel.widget.b_2 and c_2. Its three setup methods call view.a(...) and view.b(1). In setupWheel, a(...) is overloaded to mean three things: set the adapter, add a change listener and add a scroll listener. Only the argument types tell them apart. That overload is the real hazard, because a reader cannot tell at the call site which listener is being registered. The collaborating classes, CascadeWheelListener, WheelScrollStateListener and the adapters, use the same opaque method names. Their comments have to say things like "sets it in a()" to explain the selecting flag.

I'm moving every wheel reference to the library's descriptive names. The types become OnWheelChangedListener, OnWheelScrollListener and AbstractWheelTextAdapter. The calls become setViewAdapter, setCurrentItem, addChangingListener and addScrollingListener. Renaming the library types forces the implementers and every caller to move in the same step, or nothing compiles. That covers the listeners, both adapters, the confirm listeners that call getItemText and getCurrentItem, and the archive edit activities. Adding local wrappers would leave the overloads in place, so I'm not doing that.

The field names wheelScrollListener and wheelChangedListener read crossed against their new types. I'm leaving them as they are for now to keep this a rename only.

Behaviour must not move. Each setup still selects index 1. setupWheel still builds a fresh StringWheelAdapter on every call. The change listener is still skipped while selecting is true, and the city wheel is refilled once when scrolling finishes. A test should check that a province scroll refills the city wheel from getCurrentItem() exactly once after scrolling stops, and that both confirm dialogs read the same text as before.